The no-op overrides of LASCommanClass.OnLASCommanClassListener in PhotoVideoIntentActivity use throwaway single-letter parameter names such as m, t, s, a, g, n, p, c and l. They say nothing about what each callback delivers, and they differ from how the same callbacks are written in other activities. I want these stub signatures to use descriptive parameter names that match the names used consistently across the other listener implementations in the project. That makes the callbacks readable and easier to fill in later. Behaviour must not change.

In PhotoVideoIntentActivity the anonymous OnLASCommanClassListener handles the callback it cares about and leaves fourteen others as empty one-line overrides: onResultJSONCatItemVSDUpdate, onResultFavouriteUpdate, onResultFeedback, onResultJSONDetail, onResultExitAdList, onResultDownlaodUpdate, onResultSpecialAdList, onResultJSONCalenderEventDetail, onResultSmartSearchDetail, onResultHomePageDetail, onResultGroupAdList, onResultJSONMaster, onResultAppDetail and onResultAudioItemDetail. Apart from the first stub, which already names its string msg, their parameters carry single letters with no meaning, such as m, t, s, a, e, g, n, p, c and l. A reader cannot tell from these stubs which argument is the message, which is the list and which is the campaign id. Other listener implementations, including NotificationActivity, LanguageActivity and PhotoEditActivity, are getting the same treatment, so I want one vocabulary everywhere.

That vocabulary is msg for the leading string, list for the ArrayList, campId for the trailing string of onResultSpecialAdList and onResultGroupAdList, and favStatus for the second string of onResultFavouriteUpdate. Beyond those, json is the single argument of onResultJSONDetail, isSuccess is the boolean of onResultDownlaodUpdate, groupApps is the JSONGroupApps, jsonMaster is the JSONMaster and categoryItemDetail is the JSONCategoryItemDetail. I take these names from the form the other activities converge on, not from the odd names some of them use now, such as requestTag, sessionId or loadError, which suggest meanings the types don't support.

The bodies are all empty, so renaming parameters cannot affect behaviour, and Java does not tie override parameter names to the interface. I keep the compact one-line layout here, and the misspelled method names like onResultDownlaodUpdate stay, since they must match the interface. A compile is the real check. No test needs to pin anything beyond the build still succeeding and the listener still satisfying the interface.